The monetization grid adapter's banner header and item binding use terse, unreadable method and interface names, for example `a_`, `ViewPager.f`, `banner.a(...)` and `d(...)`. These do not match the named API of the banner library, ViewPager's page-change listener, or the project's adapter base class, and the other banner-hosting adapters are moving to those names at the same time. The adapter should use the real, readable names for the click listener, the page-change callbacks, the banner setup calls and the item-binding hook. Banner clicks, page tracking, the five-second autoplay delay and the two tile layouts must behave as they do now.

Today `MonetizationAdapter` implements `com.youth.banner.a.b` and receives banner clicks in `a_(int)`. That method forwards the position to `bannerListener` when one is set and ignores the click otherwise. When the header binds, it installs an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`, where `b` stores the position into `bannerPosition`. It then calls `banner.a(this)`, `banner.a(bannerImages).a()` and `banner.d(bannerPosition)`. The header holder configures the banner with `banner.a(new FrescoImageLoader()).c(5000)`. Item binding goes through an override named `bindViewHolder`. None of these names say what they do. They probably do not resolve against the library's listener package or against the hook the base adapter now calls for items.

The fix is a direct, one-to-one rename to the named API. The interface becomes `com.youth.banner.listener.OnBannerListener` and the callback becomes `OnBannerClick`. The page listener becomes `ViewPager.OnPageChangeListener`. The banner calls become `setOnBannerListener`, `setImages(...).start()` and `setIndicatorGravity(bannerPosition)`, and the holder uses `setImageLoader(...).setDelayTime(5000)`. The item hook becomes `bindItem`, matching the name `FeedAdapter` also moves to. I don't wrap the banner in a helper or change how the header is built. `NotificationAdapter` and `FeedAdapter` receive the same banner and listener mapping, and keeping the three aligned matters more than restructuring any one of them. I keep the argument to the indicator call exactly as it is. Whether a page position really belongs in that call is a separate question worth a later look.

The risky part is the page-change listener, because two of the old methods share the name `a`. I tell them apart by their parameters. The single-int `a` is `onPageScrollStateChanged`, and its parameter is still named `position` here, which is harmless. The three-argument `a` is `onPageScrolled`. `b` is `onPageSelected`, the one that writes `bannerPosition`. Mixing these up would compile and silently stop page tracking. The comment in `getItemLayoutId` names the binding method, so it has to say `bindItem` to stay accurate. The type-3 mapping must still agree across `getItemLayoutId`, `createViewHolder` and `bindItem`, otherwise the holder cast in binding throws.

Beyond this file, the base class `HeaderFooterRecyclerAdapter` has to declare `bindItem` so that the `@Override` holds. The sibling adapters need the same listener and banner renames, and `FeedAdapter` also renames its placeholder layout hook. Any remaining callers of `a_` or of the banner's short setters elsewhere still need a search. So does the `FrescoImageLoader` type, which should match the loader interface the named `setImageLoader` expects.

A test should check three things. `OnBannerClick(n)` reaches the registered listener with `n` and does nothing when none is set. Selecting a page updates `bannerPosition` through `onPageSelected`, while scroll and state callbacks leave it unchanged. View type 3 gets the new tile layout and holder, and every other type gets the regular tile. A header bind should also leave the banner with the Fresco loader and a 5000 delay.